The code that decides when a level is settled is hard to follow because its names say the wrong thing. The per-brick fields called velocity actually hold the brick's position from the previous timer tick. The scene flag called ready is true when bricks are still moving, which is the opposite of what "ready" suggests. Please rename these so they say what they hold. The game should behave exactly as it does now.

On each tick, ResultTimerCallback clears game.ready and then walks the bricks in layer 2. A brick sets ready back to true if getVelocityX() is non-positive, or if its stored X or Y differs from its current position by more than 0.08. It then stores the current X and Y through setVelocity. The level only ends, with playing cleared, checkTimer unregistered and gameState set to "pause", when ready stays false. So "velocity" means last position, and "ready" means unsettled. The comment even has to explain this. That mismatch is the whole problem. The logic is fine.

I'll rename the PhysicsBrick fields to lastX and lastY, with getLastX, getLastY and setLastPosition. I'll rename GameScene.ready to unsettled, including in resetScene, and update the comment here. I considered flipping the flag to a positive "settled" meaning. That would invert every assignment and test in this callback and in resetScene, which is easy to get wrong. A pure rename keeps each boolean value exactly as it is. The non-positive-X check stays. The fields still start at 0, so a brick's first tick is still treated as unsettled. I still need to check for any other users of the old names that the compiler might miss, such as reflection or strings. A test should confirm that a still brick ends the level on its second tick, and that a move over 0.08 does not end it.